Some view models want to declare saved-state-backed string properties by passing the SavedStateHandle as an ordinary argument rather than calling a helper on the handle. Today only the receiver form exists for non-null and nullable strings. That argument form should exist, including a writable non-null string, without changing how values are stored or read.

The saved-state helpers file gives every property type as an extension on SavedStateHandle, such as savedStateString and savedStateNullableString, all built on savedStateProperty(key). There is no way to write the same delegate with the handle passed as the first argument, which is how the callers I am updating want to declare their properties. Rather than copy the savedStateProperty wiring, I add thin top-level functions that delegate straight to the existing extensions. That keeps one path for storing and reading. A writable non-null string and a nullable string with the same keys then behave the same whichever form is used.

The nullable variant shares the name savedStateNullableString with the extension. On the JVM, an extension compiles to a static method taking the receiver first, so both would have the signature (SavedStateHandle, String). I give the new one a distinct @JvmName to avoid the clash. The non-null one has its own name, so it needs none. Tests should check that a value written through one form is read back through the other for the same key, and that the nullable form yields null for a missing key.